The detail screen sets its toolbar title only from the "title" extra of the launching intent. When a caller opens a page without passing a title, for example from the collections list, the toolbar stays blank. When no title is supplied, the screen should show the title of the loaded web page. When a caller does pass a title, that title should still win over the page's own title.

Right now `WebViewAct` reads `intent.getStringExtra("title")` straight into `tvTitle` and attaches only a plain `WebViewClient` before loading the url. Nothing ever listens for the page's own title, so a missing extra means an empty toolbar. The page title arrives asynchronously through `WebChromeClient.onReceivedTitle`. I'll keep the extra in a final local and install a chrome client that writes `pageTitle` into `tvTitle` only when `TextUtils.isEmpty(title)`. That covers both a null extra and an empty one. An explicit title is never overwritten, even if the page later reports another title or the user follows a link. I could instead drop the extra and always use the page title, but callers such as the cargo detail deliberately show a fixed label like "货盘详情", so the extra must keep priority. The class doc comment should also note the fallback.

For tests, Robolectric doesn't fire `onReceivedTitle` by itself. A helper in `DetailTest` can fetch the installed chrome client through `shadowOf(web)` and invoke it. The existing cargo detail test should fire a page title and still see "货盘详情". A collections test that launches the detail without a title should see the page's title, here "甲燃料", in the toolbar.